The compose wrapper class in app.dialog does not compile. Three of its kinds call composables that do not exist anywhere in the project: MenuActionViews.MenuActionItem, EventScreens.Screen and ModelViews.ModelContent. They also import types behind those calls (MenuAction, ScreenState, ContentModel) that nothing else here needs. This one file blocks the whole build. I want the class to build again without changing what any working kind draws. The kinds whose target does not exist should simply draw nothing. Nothing should be invented to fill the gap.

ComposeContentWrapper is one lambda that switches on its kind, casts the stored content to the expected type and calls a composable with the composer and updated flags. Three branches reference classes that no file defines. By their position these are probably kinds 4, 6 and 12. MenuActionViews.MenuActionItem(MenuAction) sits just before case 5, EventScreens.Screen(ScreenState) before case 7, and ModelViews.ModelContent(ContentModel) before case 13. Their imports resolve to nothing either, and that is what breaks compilation.

I could try to rewire each branch to something that does exist. For the menu action, AccountMenuLambda appears to render such items through components.MenuActionContent.show. I would rather not guess at a signature or content type for a branch that, as far as I can tell, no caller ever builds. Before settling on that, I still need to search for every construction of this wrapper with those kind values. If none exist, the honest fix is to drop the three calls and keep the branch shape. The composer cast, the intValue read and updateChangedFlags all stay in place, and each branch still returns Unit2.INSTANCE. I will leave a short comment in each branch naming the missing composable, so a later reader knows why it draws nothing. I will also remove the now-unused imports: MenuAction, EventScreens, MenuActionViews, ModelViews, ContentModel and ScreenState.

The one edge case is a caller that does pass one of these kinds. It would then get an empty composable instead of a crash. That is acceptable only if my search confirms no such caller exists. A test should pin down two things. The class compiles. Invoking kinds 4, 6 and 12 returns Unit without emitting anything, while neighbouring kinds such as 5, 7 and 13 still call their composables as before.